Several visibility calls across the app pass raw integers (0 and 8) to setVisibility, with comments explaining that these mean VISIBLE and GONE. Readers should not need those comments to decode intent. The calls should name the visibility states directly, with behaviour unchanged.

In CheckedChangeListener, the branch that refreshes the adapter hides binding.labelText with setVisibility(8) and sets binding.summaryCard to 0 or 8 depending on z, with a comment explaining that 0 and 8 are VISIBLE and GONE. The literals work because they are exactly the values of View.VISIBLE and View.GONE. The trouble is readability: the comment exists only to translate the numbers. Using View.VISIBLE and View.GONE makes the comment's translation redundant. I keep its intent, that the footer shows only while everything is selected, and drop the decoding part. Behaviour stays identical.

The same pattern appears in the footer lambda, the radio and click listeners, several adapters, the birthday fragment and the KYC bottom sheet. I convert each one the same way and trim any comment that only decodes the numbers. Where a file lacks an import of android.view.View, such as the complaint details adapter, I add it. No test should change outcome, since the constants equal the old literals. A compile check is what matters.